The stream format list adapter only works when its listener is one specific settings handler class. Any other screen that passes its own listener crashes with a class cast as soon as a format item gains or loses focus or is clicked. The adapter's listener contract should spell out the focus and selection callbacks, so any implementation can receive those events without crashing.

Today `StreamFormatListener` is an empty interface. The adapter holds a `listener` of that type, but in the focus-change handler and the click handler it casts it to `StreamFormatHandler` to call `onFormatFocusChanged(streamHolder, position, hasFocus)` and `onFormatSelected(streamHolder, position)`. The existing comment admits it: the cast fails for any other implementation of the empty interface. So the type the adapter accepts does not match the type it actually needs. The compiler cannot catch a wrong listener, and the failure shows up only at runtime on focus or click.

Rather than tightening the listener field to the concrete handler class, I want to declare both callbacks on `StreamFormatListener` and call them directly. That keeps the adapter decoupled from the settings package, so its import goes away, and lets other screens supply their own listener. The null checks stay as they are, so passing no listener still does nothing. `StreamFormatHandler` then probably needs to implement these two methods as overrides with matching signatures, taking `StreamFormatHolder`, position and the focus flag. Any other implementors of the interface will also need the methods, which still needs a look. A test should pin down that a plain, non-handler listener receives a focus callback with true on gain, one with false on loss, and a selection callback with the right position on click, without throwing.